The map overlay class that draws numbered markers, MapOverItemT, is hard to read because its parameters and locals carry meaningless or misleading names. There are placeholder argument names, a capitalised list parameter, a throwaway local for the marker drawable, and snap coordinates named i and j. Nearby map code has the same problem, including a misspelled activity field. I want every identifier to say what it holds, so the marker-swapping and tap-handling logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now MapOverItemT takes its drawable as arg0 in the one-argument constructor. In the three-argument constructor the list arrives as GeoList, capitalised like a type, and is copied into mGeoList only when it is non-null. getIndexToDraw declares a Drawable drawa set to null and then immediately reassigns it. It uses arg0 to pick the icon from drawMarkSource, sets it as the marker on the matching item, and defers to super. onTap shows the item's snippet in a Toast using arg0. onSnapToItem names its coordinates i and j. None of this is wrong, but the names hide that arg0 is an item index and that drawa is the marker.

I'm renaming these: marker for the drawable, geoList for the list, index for the overridden int parameters, and x, y for the snap coordinates. I'm also collapsing the null-initialised local into a single declaration, since the null assignment does nothing. These are parameter and local names only, so the overridden signatures stay compatible with ItemizedOverlay. The constructor order (super, store the list and context, then populate) and the null check on the list remain as they are. The existing comments about anchoring and populate ordering still hold.

The same cleanup extends to the collaborators. MapSearchListener gets clearer callback parameter names and locals, and MapLocationActivity's static addPoint and setAddPoint become addressPoint and setAddressPoint. That rename is public, so the call site in MapSearchListener has to change with it, and other callers probably need a look. MyLocation's activty field gets its spelling fixed. There is no behavioural change to test. The check is that the project compiles and that tapping a marker still shows its snippet and draws the per-index icon.